In the premium screen, the lazily created object that is shown after a successful purchase is an InterstitialManager. Its field and getter, however, are named as if it were a purchase manager. This is misleading: a reader expects the purchase to be handled there, when it really shows an interstitial ad and then runs a closing callback. The same mismatch exists in the other paywall-style activities. The naming should say what the object is, consistently across these screens, so the post-purchase flow can be read without surprises. Behavior must not change.

Right now the activity holds two lazy delegates built with LazyThreadSafetyMode.SYNCHRONIZED. The one created with InitLambda(this, 7) is stored in purchaseManager$delegate, and its getter casts the value to InterstitialManager. In both purchase-success paths the code posts a PremiumPurchasedEvent and sets "premium_pref" to true asynchronously. It then assigns a PremiumCallback, with index 0 in one path and 1 in the other, to onClosed and calls show(). So the object never takes part in buying anything. It only shows an interstitial and reports when it closes. The name purchaseManager sits next to priceManager, which returns a BillingViewModel, and invites the wrong reading.

I'll rename the field to interstitialManager$delegate and the getter to getInterstitialManager, matching the cast type. I considered also renaming priceManager, which is really a BillingViewModel. That is a separate cleanup, though, and I'd rather keep this change to the one misleading name. The delegate keeps the same InitLambda index and the same thread-safety mode, so construction order and what gets built are untouched. The field is public, so I need to check whether anything outside the class reads purchaseManager$delegate by name. The getter is private, so it has no outside callers.

The same pattern appears in InAppPayActivity, PremiumFreeTrialActivity and PaywallActivity, and I'll rename it there too so the screens stay consistent. PaywallActivity copies the manager into a local variable pm. Only the getter call changes there.

This is a pure rename, so a test should confirm that after a purchase callback the interstitial's onClosed is set to the expected callback and show() is called once, exactly as before.